The camera activities keep the security-programs dialog in a public field named `dialog3`. The name says nothing about what the dialog is for, so the lifecycle code is hard to read. The field should get a name that states its purpose, and behaviour should stay the same.

Today MeltaZaBaseCameraActivity declares a public SimpleDialog named dialog3. In onDestroy it dismisses that dialog only when it is non-null and showing. The subclass MeltaZaCameraActivity builds the dialog once, in onSecurityProgramsResult, and reuses it on later callbacks, calling show() each time. Nothing in the name tells a reader that this is the security-programs dialog, and the comment in the subclass has to explain the link to the base class. I am renaming the field to securityDialog. I am not moving the dialog into the subclass, because the base class owns the dismissal in onDestroy and the field is public for sharing.

The rename has to reach every use. That means the declaration, the null-and-showing check and the dismiss() call in onDestroy, and the null check, assignment and show() call in onSecurityProgramsResult. Because the field is public, other subclasses or callers may also touch dialog3, so I still need to search the project for every remaining reference. Behaviour does not change. A test would check that repeated callbacks reuse one dialog instance, and that onDestroy dismisses a showing dialog while leaving a null or hidden one alone.